The network layer has small readability problems. The form-body builder copies each map entry into a pointless extra variable. The POST helper keeps its result in a raw Future and casts it back to JSONObject. The code should read cleanly and be type-checked, with behaviour unchanged.

Right now the loop that builds the FormBody assigns each Map.Entry to a second local, next, before reading the key and value. That alias adds nothing. In doHTTPPost the Callable is already typed as Callable<JSONObject>, but the returned handle is held as a raw Future, so result.get() returns Object and needs a cast. The raw type also throws away the generic information the submit call already supplies, and it draws raw-type warnings.

I will read key and value straight from entry. I will declare the handle as Future<JSONObject> so get() returns the right type and the cast goes away. The body of call(), the catch of ExecutionException and InterruptedException, and the log message all stay as they are. The form body should still hold the same key/value pairs. Null values in params are passed to requestBody.add exactly as before. This is a naming and typing cleanup in line with the renames in the cert, sign and PDF actions. A test only needs to confirm that POSTs return the same JSONObject as before, or the same failure path.